In the hot-brand click handler, each device-type branch first stores the brand string in a temporary variable named `s` and then passes it to the router as the "brand" extra. These one-use locals add noise and give the reader nothing. The same pattern appears in several other screens. The goal is to inline them without changing the extras any screen receives.

In `HotBrandClickListener`, cases 1 through 4 each build the brand name plus a device word (空调, 电视, 投影仪, 风扇). The result goes into a local `s`, which is used once as the "brand" extra before `ActivityRouter.startFragment` opens AirFragment, TvFragment, ProjectorFragment or FanFragment. The variable is read nowhere else in the hunks, so I can pass the concatenation directly to `putExtra("brand", ...)`. The string is identical and "usable" stays false.

I could pull the suffix into a helper, but that would change the structure more than this cleanup needs. The comment says history stores the same string, so the value must not move. Whatever gets saved to history is probably built elsewhere, and I should check that it isn't reading `s`. `BrandClickListener` has the same four branches, so I'll inline them there too. While I'm at it, I'll apply the same treatment to the single-use ad container locals in HomeAddFragment and AddressFragment, the binding alias in TurnOnFragment, and the unused history lookup in HistoryListFragment. A test should confirm that tapping each type still opens the right fragment with brand equal to name plus suffix and usable false.